The thread records the thread collector produces, and the stack traces attached to them, use opaque one-letter field names and unclear type names. Code and tests that read a thread's name, state, id, priority, daemon flag, "current" marker or frames have to know that, for example, g means name and m means the stack trace. This is error-prone and hard to review. The thread and stack trace types, and the thread's fields, should carry names that say what they hold. Collection behaviour should stay exactly as it is.

Today `j1_2.collectThreads` builds one `z_2` per thread it collects. It writes the name into `g`, the priority into `f`, the id into `e`, the daemon flag into `k`, the state name into `h` and the current marker into `i`. Frames go into `m`, wrapped in a `y_2` whose `g` flag it sets to true. That only happens when `isAttachStacktrace()` is on and the list from `getStackFrames` is non-null and non-empty. The test mirrors this by reading `thread.e`, `thread.g`, `thread.h`, `thread.i` and `thread.m`. Nothing in those names tells a reader which value is which, and that is the whole problem.

I want to rename the two types to `SentryThread` and `SentryStackTrace`. I also want to rename the thread's fields after their meaning: `name`, `priority`, `id`, `daemon`, `state`, `current`, `stacktrace`. I could add getters over the old fields instead. That would leave two ways to reach the same data and keep the cryptic names alive, so I'll rename the public fields directly. The flag `g` on the stack trace type stays as it is. Its meaning is still unclear to me, and guessing a name for it would be worse than leaving it. The collector class `j1_2` keeps its name too. This is a rename only, so the attach condition and the values assigned must stay the same. Every other reference to `z_2` or `y_2` across the project probably also needs updating, and I still need to look for those.

The test needs its import, its helper's return type and its field accesses updated, and nothing else. It should keep pinning the same behaviour. The worker's name, state and current flag read as "worker NEW false", and its frames equal the supplied element. The stack trace stays null when `attachStacktrace` is off or the frame array is empty. The collector returns null for an empty map when the final argument is false. The collected count should still match the 2 the tests expect.